Every time a MediaCodecDecoderRenderer is created, the constructor re-runs the device codec scan. The renderer should only ask for the AVC and HEVC decoders that an earlier single scan already found. That stops repeated work per stream and lets tests choose which codecs the renderer sees.

Today the constructor calls DecoderInitializer.initializeWithContext(context) and then looks up the AVC and HEVC decoders with findDecoder. Discovery is tied to each renderer instance. That costs work every time a renderer is built, and it hides from callers when the codec list actually gets read. I'd rather initialization happen once at a higher level and the renderer only query the result. So I'm dropping the call from the constructor and noting in its doc comment that the decoders are whatever DecoderInitializer found. The context parameter stays in the signature for now.

The risk is that a caller builds a renderer before initialization has run. Then findDecoder would probably return nothing, and both formats would look unsupported. Every construction site and the app startup path still need a check so initialization clearly comes first. A Robolectric test should register only an AVC codec, initialize, and then construct the renderer. It should assert that H.264 is supported and H.265 is not, and that setup refuses H265 but accepts H264. It should also check that submitted units produce a nonzero average latency and that calling stop twice and then release does not fail.